The test suite repeats small helpers. Both the goods-list tests and the search tests carry their own private `name(View)` method that reads the goods-name label from a row. Login tests and forgot-password tests each define a near-identical `passwordLogin`. This duplication invites drift, as the two login copies already fill fields in different ways. Test code should read row text and perform password login through one shared path, so that a layout or flow change is fixed once.

Right now GoodsListActivityTest defines a private `name(View row)` that casts `row.findViewById(R.id.txt_goods_name)` to TextView and returns its text. SearchGoodsActivityTest has an identical copy. Hardcoding the goods-name id makes it too narrow to reuse. Rather than lift `name` as-is, I'm using a general `text(View, id)` helper in Steps, which already provides `opened` and is statically imported by these tests. Call sites then pass `R.id.txt_goods_name` explicitly. That includes the `await` lambda in the search test, which only swaps the call and keeps the same string equality. `Steps.text` needs to exist with that signature and return the TextView's text as a String. The TextView and View imports may become unused and are worth checking.

In the same sweep, `passwordLogin` moves into Harness as a protected static returning the LoginActivity, and `loggedIn()` delegates to it with PHONE and PWD. Both the LoginActivityTest and ForgetActivityTest copies then go. ForgetActivityTest's version used `fill(l, id, value)` rather than `type`. I still need to confirm that `type` behaves the same for its callers. Harness also starts the backend via `Backend.start()` instead of `store()`, so that method must exist. Nothing here changes behaviour: the existing assertions on product names and goods_id extras should pass unchanged, and that is the check.